The insufficient-balance lock view's import block opens with the Glide and Drawable imports stacked above the existing android imports, out of order with the rest of the file. This probably trips the project's import-ordering check and clutters a shared block. The header should be back in its usual tidy order, and the game-picture background must keep loading exactly as it does now.

Today `setBackgroundImg` loads the given url with Glide into a `CustomTarget<Drawable>`, sets the view's `background` to the loaded drawable in `onResourceReady`, and does nothing in `onLoadCleared`. That logic is fine. The issue is the four imports it depends on (Glide, CustomTarget, Transition, Drawable), which sit at the very top, ahead of the sorted android imports. I could re-sort them into the block. Instead I am dropping them and fully qualifying the types inside `setBackgroundImg`. That way the import header goes back to how it was, and the Glide dependency stays local to the one method that uses it.

Nothing about behaviour changes. It is the same loader, target, callbacks and background assignment, and a null url still goes straight to `load` as before. Fully qualified names make the method signature long, so I am splitting the `onResourceReady` parameters across lines. I still need to check that nothing else in this file relies on the `Drawable` or Glide imports I am removing. A test only needs to confirm that a successful load still sets the view's background to the loaded drawable.